The Dp helpers have been consolidated, and the old DpUnits entry points are going away. TouchBoundsExpansion still calls DpUnits for equality and for formatting in toString, so it no longer lines up with the rest of the codebase. It should use the consolidated Dp helpers while keeping its equality and string output unchanged.

Right now TouchBoundsExpansion.equals checks the type of the other object and then runs DpUnits.equalsDp on constant pairs: 10 with 10 and 40 with 40, each pair twice. toString builds "DpTouchBoundsExpansion(start=…, top=…, end=…, bottom=…, isLayoutDirectionAware=true)" and formats each value with DpUnits.formatDp. The equality logic is fine. The problem is that it depends on DpUnits, and the callers are moving to a single Dp helper. PeekInfo is already moving to Dp.isEqual and Dp.toText.

I will only change the receivers. equalsDp stays as a method on Dp, and formatDp becomes Dp.toText, the same call PeekInfo uses. The constant comparisons and the string template stay exactly as they are. I should probably check that Dp.equalsDp behaves like DpUnits.equalsDp, that Dp.toText gives the same text as formatDp, and that nothing else still imports DpUnits. A test should pin the exact toString output and confirm that equals still returns true for two instances.